The hook that actors call from their constructors to load spines and other assets is named `unloadAssets`, even though it loads them through `Loader.loadForLevel`. The name says the opposite of what the method does, and comments repeat the mistake. Anyone reading or overriding it is misled, so the hook should be renamed to match its behaviour.

In ArmoredThrower the constructor calls `onFly()`, which sets the name "Giapsat", and then calls `unloadAssets()`. The override of that method calls super and then `Loader.loadForLevel(GNode.Kind.spine, getName())`. Nothing is unloaded; the method loads. The Javadoc also says the method "unloads" the spine. The cause is the hook's name on `PhysicsActor` and `EnemyBase`, whose own comment even says these hooks "load the assets". I could leave the name and fix only the comments, but then every override would still read as an unload.

So I rename the base declarations to `loadAssets`. Every override and constructor call follows: the other enemies, the bosses, `MovingPlatform`, `Flag`, `BrickItem`, `StarItem`, and probably more. The comments that require `onFly` to run before the hook are reworded, but the order stays the same. I need to search the whole project for any leftover `unloadAssets` call. Otherwise it would not compile, since the base classes no longer declare that method. A test should check that building an ArmoredThrower loads the "Giapsat" spine.